The overview screen shown for an empty wallet no longer fits the market token list, chart navigation and overview setting code it calls. Those pieces now use a different set of callback and parameter names and accessors, so the screen does not build. The screen should keep working exactly as it does: tapping a token opens its chart for the current chain without a wallet, and tapping the display toggle flips the extra column between 24h change and market cap. Sorting must still use the full token list. The empty wallet overview should not offer favorites.

Today the fragment builds a MarketTokenAdapter with onItemClick, onOptionDisplayClick and an empty onLoadMore. It attaches the adapter through adapter.setRecyclerView(rvToken). It opens the chart with navigator.navigateToChartScreen, passing network = null, chartSymbol and address. It reads the display option from the overviewSetting.marketDisplayOption property and the adapter's full list from the fullTokenList property. It calls setDisplayOption with option/tokens and submitFilterList with needCheckChange = false. The adapter, the navigator and the setting class now have a different surface. The same kind of renaming shows up in other screens, such as ExploreMarketFragment and PoolFragment. So every one of these calls has to follow.

The adapter now takes onTokenClick, onDisplayDataClick and a nullable onFavClick. I pass null for onFavClick because this screen has no favorites action. The navigator takes wallet, tokenSymbol and tokenAddress. Wallet stays null here, as network was before, and chainId still comes from chainManager. The display option becomes getMarketDisplayOption() and the full list becomes getFullTokenList(). setDisplayOption is called with tokenDisplayOption and newlist. I keep the existing logic untouched. The toggle still writes 5 minus the current option into the "market" setting, which swaps 2 and 3. The option is still reapplied to the full list, not the filtered rows. The header still uses INVISIBLE for the 24h column and GONE for the cap column.

One possible path is to keep the old names alive through overloads or extension properties on the adapter and setting. I would rather not. Other callers are moving to the new names, and two spellings of the same API would drift. Instead I assign rvToken.adapter directly in place of setRecyclerView. I drop onLoadMore because the new constructor has no such hook, and the old lambda did nothing anyway. I still need to check what setRecyclerView did besides attaching the adapter, for example a scroll listener, and confirm nothing on this screen relied on it.

The riskier edge is submitFilterList losing needCheckChange = false. I have to confirm the new default does not skip updates when the list looks unchanged. The code right after it rebinds every row after a currency change for exactly that reason, so that path should still redraw prices. The token.apply that sets displayOption still mutates instances in place, so the list passed to submitFilterList keeps carrying the option. With onFavClick null, the rows should not render a tappable favorite control; that needs a look in the adapter.

A test should pin down the following. Tapping a token navigates with a null wallet, the token's symbol and address, and the current chain id. Toggling flips the stored option 2↔3 and persists it through updateOverviewSetting. The header columns follow the option. Sorting runs over the full list. A currency change still redraws every row.